The winning dialog's tests cover only the reward number and its doubling. They say nothing about the "more" button, the WeChat task that the config can turn on with its own label. If a config asks for that button, the dialog should show it, visible and carrying the configured text, so users get the invite-style task the operator set up. Today nothing checks this, so a broken or missing button would go unnoticed. The outcome wanted is a dialog that honours the more-button settings, covered by a test.

The current test builds GeneralWinningDialog through Robolectric with a config of reward, multiple, isShowDoubleBtn, position and closeType. It checks that the ticker shows "100" and then "200" after a WheelEvent(12) is posted. The config never sets the more-button fields, so the WeChat task branch of the dialog is never exercised. Whether the dialog reads isShowMoreBtn, moreBtnJumpType and moreBtnText correctly, and whether the button's setup breaks without a started SDK, is untested. Other files in this change probably touch how the dialog handles that button; I still need to look at them.

I'd rather extend the existing test than write a new one. The same activity setup already copes with the SDK not being started: ad loads answer failed and nothing shows. Adding isShowMoreBtn 1, moreBtnJumpType 0 and moreBtnText "invite friends" to the same JSON keeps one realistic config. I look the button up by R.id.sceneAdSd_more_btn. The id is spelled oddly, but it is the id the layout uses, so I keep it. I'll also update the doc comment. The WeChat task's request needs the SDK's module services, so tapping the button goes nowhere in this test, and I won't assert on a tap.

The test should check that the button is VISIBLE and that its text is exactly the configured "invite friends". That proves both the show flag and the text reach the view. The ticker checks stay as they are, so the reward and doubling behaviour remain covered alongside.